Several activities store the watermark drawable in a throwaway local variable just to pass it to setBackground, and keep an android.graphics.drawable.Drawable import only for that. This adds clutter with no purpose. The same watermark background should be set more directly, with no change in behaviour.

In VisitWorkAddActivity.initData, the code calls WaterMarkUtil.drawWhiteBitmap(this), stores the result in a local Drawable named drawable, and then passes it to viewWaterMark.setBackground. That variable is used nowhere else, and it is the only reason the Drawable import is there. I want to pass the call result straight into setBackground and drop the import.

The same pattern exists in the other watermark activities, both the white and the transparent variants, so I am cleaning them up together. In some of those files the Drawable import may still be needed by other code, so I have to check each file before removing it. VisitWorkScanDetailActivity calls drawTransparentBitmap through a fully qualified com.solnevex.library.utils name, and I should confirm its WaterMarkUtil import resolves to the same class before shortening that call. Nothing else in this file should move: mItem, mTitle and reqParams stay as they are. The build should compile cleanly, and the watermark should still show on screen.